Every time a user registers a biller from the biller list screen, a brand-new Volley request queue is built, and nothing ever stops it. Repeated registrations therefore pile up queues and their worker threads. The screen should reuse one queue for its requests, and that queue should be shut down when the screen goes away, so resources are not leaked.

In BillerListFragment, the method that builds a BillerRegisterRequest calls Volley.newRequestQueue on the host activity each time and adds the request to that local queue. The method never keeps the queue or stops it. Each call therefore starts a new queue with its own dispatcher threads, and these probably outlive the request and the fragment, with the activity context kept alive too. The retry policy of 120000 ms and zero retries stays as it is.

I'll keep the queue in a field, create it lazily on first use, and stop it and null it in onDetach. The next registration after a reattach then builds a fresh one. I'm not using a static, application-context queue like the adapters do, because a fragment has a clear lifecycle end, and this matches the per-fragment pattern in the dispute and history fragments. Stopping the queue can cut off an in-flight registration, so its listener may never fire; that needs a look.

A test should check two things. First, two registrations in a row reuse the same queue. Second, detaching stops the queue, and a registration after reattaching builds a new one.